Exporting fails when a target file already exists but holds bytes that are not valid UTF-8. Instead of overwriting it, the export aborts with a decoding error. Existing files should only be kept when they match the new content byte for byte. Otherwise they should simply be rewritten.

In the write loop, after the directory checks, the code skips a file when the target exists and its content equals the new content. It reads the target with Files.readString in UTF-8. That method throws on malformed input rather than replacing bad bytes. So a leftover file in another encoding, or a binary file, stops the whole export instead of being replaced. I could catch the exception and treat it as "different", but that is clumsier than the real question, which is whether the bytes on disk equal the bytes we would write.

So I will read the file with Files.readAllBytes and compare it with Arrays.equals against file.getValue() encoded as UTF-8. That needs the Arrays import. The skip path still adds the target to written. A test should place invalid UTF-8 bytes at a target path and check that the export succeeds and replaces them. A second test should confirm that an identical file is still left alone.